The Robolectric tests have no way to give the app a server to talk to or a signed-in user. Journeys that hit the backend, like searching from the dashboard, can't be tested. Tests need a fresh fake backend each time and a way to sign the test user in the way the real app does.

The shared test helper class Host currently only sets up the device and runs the looper. It has nothing for the network or for login. Tests like the new search test need the app's HTTP calls to reach a local stub. So I add a static StubServer that each test replaces with server(). It stops the previous instance so ports and threads don't leak, starts a new one, and points the app at its port through StubRouting.install. One catch is that SessionStore keeps the access token in a static field that outlives the test. A token issued by an old server would be unknown to the new one, so server() clears it to an empty string.

For signing in, I'd rather drive the real LoginViewModel.login with the encrypted Username and Password from the server's store than plant prefs by hand. That way the test exercises the same path LoginActivity uses. Login is asynchronous, so I pump run(1) until PrefsHelper has a USER_ID, with a bound of 40 iterations so a broken login can't hang the test. A test should check that the calls reach the stub, for example that SearchService shows up in the store's recorded calls.